When a video preview is playing and the screen is stopped, for example by switching away, the player pauses but the play button is hidden. After the user comes back, there is no visible way to resume the video. The play button should be visible again after such an interruption, so that tapping it continues playback.

In PreviewVideoActivity's onStop, if mediaPlayer.isPlaying(), the code pauses the player and then sets playButton to View.GONE. That is the bug. After a stop and return, playback is paused but the only control that restarts it is gone, so the user is stuck. The pause itself is right, since the video should not keep running while the screen is not visible. What is wrong is the visibility, and it should be View.VISIBLE, the same state the button is in before the first tap. I don't want to auto-resume in onStart or onResume. Resuming without the user asking would be surprising, and leaving the button visible fits the existing tap-to-play flow.

The existing VideoTest already drives the activity through setup, a surface becoming available, and a tap on play. I'll keep the ActivityController that Robolectric.buildActivity returns instead of calling get() right away. Then the test can run pause, stop, restart, start and resume after the first tap. It should check three things: the button is VISIBLE after that cycle, tapping it makes the same mediaPlayer play again, and onBackPressed still leaves the player STOPPED. That pins down both the visibility fix and the fact that the player object survives the stop cycle.